The history-traffic code that walks a route's links and their shape points has to cope with links or coordinates that are missing. A short link list, a null entry or a link with no points should lead to the existing "link is empty" or empty-string outcome, or to a history traffic entry without a point. It should never throw. This matters because that code runs on every planned route.

In HistoryTrafficUtil, three places look up list elements through ErrorParser.getItem. The request builder does it for each link at index i of allLinks, another helper does it for the first link, and buildTrafficInfos does it for the first coordinate of each indexed link, which becomes the HistoryTrafficInfo point. Every caller already handles a null result. The loop sets linkError to "link is empty" and breaks, and the helper returns "". So the lookup only needs to return null when the list is null or the index is out of range. I probably can't rely on getItem doing that, so I'm switching all three calls to ErrorParser.getItemSafely and leaving the null checks as they are.

The coordinates case needs the most care. MapNaviLink now starts with an empty coords list, but setCoords can still be passed null or an empty list. In either case the point should simply stay null while the link index, jam type and timestamp are still filled in. Tests should cover the normal mapping: jam types grouped in the request, and answers mapped back in route order with the first coordinate as the point. They should also cover a link with empty coordinates, which should give a null point and no exception.